Click handling on list rows and dialog buttons goes through three differently named helpers: setSafeClickListener, setOnSafeClickListener and setDebouncedClickListener. Callers have to guess which one to use. We want a single helper used everywhere, so clicks behave the same across adapters and dialogs.

Today VoiceLangAdapter binds each row's click with setSafeClickListener. Sibling adapters use setSafeClickListener, setOnSafeClickListener or setDebouncedClickListener, and VoiceProgressDialog's cancel button also uses setSafeClickListener. All three come from com.ellerix.main.utils and wrap a click lambda. Judging by their names, each probably guards against rapid repeat taps, but that needs checking in the utils before I treat them as equivalent. Having three names for what looks like one job is the problem. I am moving every call site to the one setClick helper in com.ellerix.main.utils rather than picking one of the old names, so no caller keeps a legacy variant.

For this adapter, only the import and the call name change. The lambda body stays the same. It saves oldPosition and sets selectedPosition to the captured position to refresh the old and new rows. The other adapters and the dialog need the same swap, and any remaining callers of the old helpers should be found by search. Once none remain, the old helpers can probably be removed. A test should check that one tap still selects the row, and that rapid taps behave as they did under each old helper, especially the debounce window.